Decoding a thumbnail bitmap from a file path in OutputListAdapter opens a FileInputStream and never closes it. Scrolling through many images leaks file descriptors and can eventually exhaust them. Each decode should release its stream, and a missing or unreadable file should still give null.

Right now decodeBitmap declares a FileInputStream, opens it inside a try, hands it to BitmapFactory.decodeStream and returns the result. The stream is never closed, so every call leaves a descriptor open until garbage collection, if that ever happens. The only catch is for FileNotFoundException, which logs the trace, and the method then falls through. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and always closes the stream. The same open-and-decode pattern appears in the other list adapters, so I'll fix them all the same way.

Because close() can throw IOException, the catch has to widen to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file is still caught and logged as before. A close failure is now logged the same way instead of being ignored. A test should check that decoding a nonexistent path returns null without throwing, and that a valid image still decodes.